The per-view extension helpers `getClickTime` and `setClickTime` in the util package have vague names. They read and write the timestamp of the last accepted tap, and a reader cannot tell that from the name. Rename them so the purpose is obvious at every debounced click listener. Behaviour must not change.

Each click listener, including this study-card one, compares the current time against `target.getClickTime()`. It lets the tap through when the gap is strictly greater than `interval`, or when the target is `Checkable`. It then records the new time with `setClickTime` before casting the target and starting the screen. The stored value is really the moment of the last accepted tap, and "click time" hides that. So I'm renaming the pair to `getLastClickTime`/`setLastClickTime`. I'm not adding an alias, because two names for one helper would only confuse things.

This is a pure rename. The comparison, the `Checkable` bypass and the cast all stay the same. The helper definitions in the util package have to be renamed too, along with every listener that imports them: settings, person info, permission, unit names, the exist-in-unit variants, apply-join-unit and any others. A successful compile is probably enough to catch a missed call site. A test could still pin down that a second tap within `interval` is dropped and one after it passes.